Several things go wrong around the floating player and background playback. After the app is recycled, the jump to the splash screen does not replace the old activity stack. Stored study reports are deleted as soon as their upload is queued, so they are lost if the server never gets them. Progress ticks keep firing after playback completes. Re-saving the playing course drops its local, audio, web-link and no-auth settings. A screen that resumes again gets a second floating bar. Several places crash when there is no player. Each of these should behave correctly.

Recovery after recycling comes first. When appStatus is -1, onCreate builds an intent to SplashActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_CLEAR_TASK. That call overwrites CLEAR_TOP, and CLEAR_TASK on its own does nothing without FLAG_ACTIVITY_NEW_TASK. So the splash screen is probably just pushed on top of the stale stack. I'll add NEW_TASK and CLEAR_TASK together, which keeps CLEAR_TOP and makes the splash screen start a fresh task that replaces the old one.

Next is the study report upload. uploadPlayRecordList queues reportStudyTimes through apiRequestNoLoading and then calls clearPlayRecord right away, whether or not the request succeeds. The clear has to wait for the server. onValueSet is currently empty and receives a tag and a value, so it is probably the success hook for requests. I'll clear the records there when the tag is "v1/assignment/assignment-study-times" and remove the immediate clear. The doc comment needs updating to say a failed upload keeps the records for the next try. I still need to check that onValueSet really runs only on success and that no subclass overrides it without calling super. A test should set a record, start the app against a backend that cannot be reached, and assert the record is still stored. It should then start normally and assert the record is sent and cleared.

The progress loop never ends. handleProgressMessage reschedules itself every time, so after playCompletion cancels the ticks, a tick that is already queued starts the loop again. I'll only reschedule when there is no player or the player state is not Completed. The no-player case has to keep looping, as the comment already says. Related to this, progressUpdate builds its debug log before its try block. That log reads playingCourse.getPlayingChapter() and videoPlayer.getPlayerState(), so it throws when either is null. Moving the log inside the try keeps it from escaping.

When the playing course is rebuilt from the current chapter, isLocal is forced to false, and isDkAudio, h5Url and isNoAuth are not copied at all. Restoring that course then opens the wrong screen. I'll copy all four from the existing playingCourse, next to shareInfo, teacherCover and writingAudio, and reword the comment to match.

The floating bar setup also has problems. It calls handlerHolder.setCallback without checking for null, so I'll get a holder from HandlerHolder.obtain() when none exists yet. Each resume inflates fb_player_v2 and adds it to android.R.id.content, so a screen that comes back to the front ends up with two bars. Before adding the new bar, I'll remove any existing view with id fb_player_bar. That assumes the inflated layout's root carries that id, which I should confirm. A test can count the children of the content view before and after leaving and returning to a screen, and expect the same number.

Finally, the bar setup and refreshBallStateV2 both call getMTApp().videoPlayer.getPlayerState() whenever playingCourse is set, and the player may not exist yet. I'll add a null check on videoPlayer to both conditions. With no player, they fall through to the play icon and skip initMediaInfo, which is the right state when nothing is playing.